In the hot search word list, an entry whose name is empty shows a stale word instead of being blank. A recycled view keeps the text from whatever item it held before. Tapping that entry then searches for a different word than the one displayed. Empty-named entries should show no text.

When the adapter binds a view holder, it sets the word text only if hotWord.hotWordName is non-empty. The click listener, however, is always replaced with a new HotSearchWordClickListener for the current item. Because views are recycled, an item with an empty name inherits the previous item's text while the click goes to the current, empty word. The existing comment even describes this leftover-text behaviour, so the guard is deliberate, but the behaviour it produces is wrong.

I will add an else branch that sets the text to an empty string and update the comment to match. I could instead drop the guard and pass the name straight through. Keeping the explicit branch makes the intent obvious and handles a null name without relying on how setText treats null. Nothing else in the binding needs to change. A test should bind a named item, rebind the same holder with an empty-name item, and assert that the text view is empty.